PopularBetsViewModel no longer compiles against the current shared APIs. The match list item type, the language settings accessor and the popular-bets call's parameter names have all changed. The view model needs to build and load popular bets exactly as it does now.

Right now PopularBetsViewModel keeps its list in a MutableStateFlow of ListSlice<MatchListItem>. It calls baseEventUseCase.getPopularBets with langCode taken from languageUseCase.getLanguageCode() and a callOrderNumber of 10. The shared layer has since been reworked. The item type is now MatchItem, LanguageSettings exposes languageCode as a property, and getPopularBets takes lang and outcomesLimit. Other view models such as PriceBoostsViewModel and PopularsViewModel are moving to the same accessor and renamed parameters, so this one has to follow.

I'll change the import and the flow's type argument, and read languageUseCase.languageCode. I'll keep passing 10, now under outcomesLimit. Named arguments bind by name, not by order, so the value still reaches the same parameter. The popularBets public flow's type changes too, so whatever collects it probably needs a look. A test should check that popular bets are requested with the current language and a limit of 10.